The drawer fragment's callbacks are hard to read. The toggle and dialog handlers have parameters named z, n, n2, n3, string and string2, so a reader has to trace each call site to tell a checked flag from a row position or a color index. This is worst in showCategoryEditDialog, which compares an original name and color with new ones. Each of these parameters and locals should have a name that says what it holds, in line with the sibling settings and widget classes. Behavior must stay exactly the same.

In CalendarDrawerFragment every toggle callback gets its booleans and ints under names that say nothing. The calendar view config listener passes z to onCalendarViewConfigChanged, which sets the item's checked state and then switches on getCode() to one of four AppThemeManager setters. The schedule category listener branches on z to pick addCategory or updateCategory. The subscribe calendar listener takes (subscribeItem, n, z) and treats n == 0 as the phone calendar entry. The pop menu listener switches on n for rows 1 and 2. The names carry no meaning, so the comments and the reader's memory do all the work.

showCategoryEditDialog is the worst case. It keeps the original category name in string and the clamped color index in n2. The dialog lambda receives (di, z, string2, n3). The early-dismiss check compares string with the trimmed string2 and n2 with n3, and anyone checking whether that comparison is right has to decode four opaque names at once. I'll use originalName, colorType, confirmed, name and newColorType so the old-versus-new pairing is visible in the condition itself.

I am only renaming. I am not restructuring, and I am not converting the lambdas back to method references or anonymous classes. The same rename is going on in CalendarSettingsFragment, WMReminderCardConfigurationActivity and TodoRemoteViewsService, where z becomes checked or isChecked, i becomes position or mask, and obj becomes value. Here I'll use checked for booleans that mean a switch state, position for row indices, and confirmed for the dialog's accept flag. Keeping the vocabulary consistent across these classes matters more than finding the perfect word for each one.

The main pitfall is Java's rule that a lambda parameter cannot redeclare a local variable of the enclosing scope. In showCategoryEditDialog the lambda parameters must not collide with the locals originalName and colorType. That is why the new index is newColorType and the input text is name, not colorType and originalName. The other lambdas have no enclosing locals named checked or position as far as I can tell, and shadowing a field would be legal anyway. onSubscribeToggled, onDailyToggled and onWeeklyToggled get checked too. onDailyToggled and onWeeklyToggled are protected hooks, but a parameter rename does not affect overriding in Java, so subclasses compile unchanged. Subclasses may still use z in their own overrides and could be aligned later. onPopMenuSelected keeps its n for now.

Nothing else needs to change. The method signatures keep their types and order, the comments already describe intent in words, and no call site passes arguments by name. Some comments describe view-model calls whose names do not match what the comment says they do: addCategory and updateCategory for show and hide, deleteCategory for saving an edit. The rename does not touch which methods are called. Whether those calls are right still needs a separate look, and I won't fold that into a readability pass.

Since behavior must not move, existing tests should pass untouched. A test worth having pins the edit dialog: confirming with a name that only differs by surrounding whitespace and the same color index must dismiss without calling the view model. Changing either value must send a trimmed copy with the chosen theme color. Another pins the routing: subscribe position 0 goes to onSubscribeToggled, other positions go to setSubscribeVisible, and pop menu positions 1 and 2 reach onDailyToggled and onWeeklyToggled with the checked flag passed through.